Several Robolectric tests each confirm an alert dialog by hand: they cast the latest dialog, click its positive button and then idle or pump. One test class also has its own private helper for this. The tests should share a single way to confirm the dialog shown last, so they stay short and behave the same.

Right now UpdateTest clicks the positive button of the "发现新版本，是否更新？" offer directly through offer.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). AccountTest and StartTest repeat the same cast-and-click and then call idle() or pump(100). CustomerTest keeps a private static confirm() that clicks and then idles. I am moving that helper into the abstract AppTest base as a protected static confirm(), with the AlertDialog, DialogInterface and ShadowDialog imports it needs. Every test then calls one method, and the duplicate in CustomerTest goes away. I prefer this to leaving each inline copy in place, because an inline copy can drift, for example one that pumps instead of idling.

In UpdateTest, confirm() reads the latest dialog again instead of using the local offer variable. That should be the same dialog, because the message is asserted on it just before. It also idles after the click, which the inline code did not do. The pumpUntil on the "下载失败,请重新下载" toast should still hold. The DialogInterface import is no longer needed there. The test should still pin down that toast and a ProgressDialog progress of 100.